The class of global navigation actions is named `SearchNavDirections`, but it holds app-wide actions like categories, login, search and the product-compare sheet. Callers even alias it back to `NavGraphDirections` or `MainDirections`. It should have one accurate name, used the same way everywhere, so readers aren't misled.

In this fragment, `openOfferRoot` calls `navigateTo(SearchNavDirections.productCompareSheetAction())`, imported from `app.di`. That class is an abstract holder whose companion `Factory` builds global actions: categories, search, login, product compare and its sheet. Only the search action carries an argument, so the "Search" prefix describes one entry, not the class. Other call sites already work around the name. One imports it as `NavGraphDirections`, another as `MainDirections`. That shows the name people expect.

I'm renaming the class itself to `NavGraphDirections` in `app.di`, rather than adding more import aliases, so there is one name with no aliases. Because the old name goes away, every importer has to move: the compare, deals, search-result, variants, last-seen, top-products and scan call sites, plus fully qualified uses like `app.di.SearchNavDirections` in `BaseProductDetailFragment` and `DealsFragment`. The aliased imports become plain imports. Here I only swap the import and the one call; behaviour must not change. The test that matters is the build: no reference to the old name may remain, including in fully qualified calls and in `Factory.searchAction`.